The picker fragment named CurriculumPickerFragment2 is confusing. Its name does not say how it differs from CurriculumPickerFragment. It is the picker embedded in the structure tabs and reused by onboarding's MedicineTopicsFragment. Rename it so its role is clear, with behaviour unchanged.

The group click listener holds a reference to CurriculumPickerFragment2 and forwards each group click to the fragment's static onGroupClicked with the group index. It returns true so the list does not toggle the group itself. The child listener does the same through onChildClicked but returns false. The only problem is the name. The class is the embedded picker, used inside StructureTabsFragment's container and extended by MedicineTopicsFragment. The "2" hides that role next to CurriculumPickerFragment, so I'm renaming it to EmbeddedCurriculumPickerFragment. I'm not merging the two fragments, because that would change behaviour.

Every reference has to move together: both listeners' field, constructor and static call, the AppComponent inject declaration and its implementation, StructureTabsFragment's instantiation, MedicineTopicsFragment's superclass, and the injection setters. The setters write prefs, app and viewModel directly, so those fields must stay non-private. The click return values stay as they are. A test should confirm that a group tap still collapses the other groups and that a child tap still switches the curriculum.